The city picker on the spring travel query screen opens by itself whenever the cities data updates, for example when the view is recreated and the observer fires again, or when the load returns nothing. It should open only after the user taps to choose a city and a non-empty list arrives.

Right now the cities observer in SpringTravelQueryFragment dismisses the loading dialog and calls showCityPicker(selectFromId) on every emission. LiveData redelivers its last value to a new viewLifecycleOwner, so returning to the fragment or recreating its view pops the picker open with no user action. An empty or null result also opens the picker, with nothing to choose from.

I plan to add a one-shot flag that is set only in the branch of showCityPicker that starts model.supportCities() and shows the loading dialog. The observer opens the picker only when that flag is set, clears it right away, and skips the picker when the list is null or empty. A single-event wrapper in the model could also work, but this stays inside the fragment. A test should check that the observer firing with no pending request opens nothing, that an empty result after a tap opens nothing, and that a non-empty result after a tap opens the picker once for the side stored in selectFromId.